The square editor test drives the one-photo picker by hand. It opens SinglePhotoSelectorActivity, waits until an album page's grid shows a photo, taps the first item and tears the picker down, all in private helpers. The new PIP editor test has to make the same first tap, so the routine would be copied, and it depends on the picker's fragment and grid layout. I want one shared way for tests to pick the first photo in any single-photo picker. The square test should keep checking the same things it checks today: the picker finishes, it does not return RESULT_OK, and the next started activity is SquareActivity with the photo's uri.

Right now SquareActivityTest has a `pick` method. It builds a SinglePhotoSelectorActivity controller from the extras, idles the main looper until `grid(picker)` finds a fragment view whose R.id.gridView adapter has at least one item, clicks position 0 and asserts that the picker is finishing and has no RESULT_OK. It then takes the next started intent and destroys the controller. `grid` walks `getSupportFragmentManager().getFragments()`. None of this is specific to the square editor. It is how any single-photo picker is driven, and the PIP test needs exactly the same steps before it reaches PIPMainActivity.

I'm moving the opening, waiting, tapping and teardown into a static `pickFirstPhoto` on MediaRows. MediaRows already seeds the media store rows the picker reads, so it is the natural home. The helper takes the picker type, bounded to BMCommonSinglePhotoSelectorActivity, plus the intent, and returns the destroyed activity itself instead of an intent. That way each caller decides what to assert through its shadow. The square test still checks `isFinishing`, the result code and `getNextStartedActivity`, and other callers can check a result instead. One thing to watch is that the helper sets the component with `setClassName` on the app's package, not `setClass(app, …)`. Shadow state should probably still be readable after destroy, though the old code read it before that point.

In this file the `pick` and `grid` helpers collapse into the top of `open`. The now-unused Fragment and ActivityController imports go away, and GridView should also be checked for leftover use. The square test's assertions on SquareActivity, the uri extra and the editor behaviour stay as they are, so it keeps pinning down the same flow through the shared helper.